Syncing support contacts' vCards breaks in two ways. If no cached profile is available yet, or no cached chat room exists for a support contact, the sync crashes with a null pointer. Also, the "supervisors fully synced" flag is set and its notification is posted once for every vCard, including ones that are not support contacts, so listeners react many times per sync. The sync should finish without crashing on missing data and announce completion exactly once, after all vCards are handled.

In the vCard handler, when the list is non-empty, the code reads the cached profile and calls getFullJid on it straight away. That crashes if getCachedProfile returns null. For each support contact it then either creates or looks up a chat room. On the lookup path it uses inst.getCachedItem, which can probably return null, and then it calls room.getChatRoomMembers() with no check. Separately, the calls to setIsMySupsirvisesSynchedFull(true) and postNotification(65539, 3, 0, TRUE) sit inside the for loop. They run after every vCard, whether or not it is a support contact.

I will compute accountName only when the profile is non-null. I will wrap all the room-dependent work in a room null check: adding members, updating the avatar, and renaming the room. Adding the two ChatRoomMember entries needs the user's JID, so that branch also requires accountName to be non-null. The rename step still runs when the room exists, even without a profile. An early return would be simpler, but it would skip the completion notification, and listeners probably wait for it.

I will move the flag and the notification to just after the loop. They then fire once, and still fire when no vCard is a support contact. This mirrors the existing else branch for an empty list.

Tests should check four things:
- A null cached profile does not throw, and members are not added.
- A support contact with no cached room is skipped cleanly.
- Processing several vCards posts the notification exactly once.
- A list containing no support contacts still sets the flag and notifies once.